Opening a trip reimbursement bill breaks when the linked trip request lists a different number of confirmed travellers than the bill has trip rows. With more confirmed travellers than rows, the open fails instead of filling in the amounts. With fewer, some rows are never filled in. A traveller with no confirmation record, no level flag, or no travellers counted at all also causes failures. Opening should always succeed, and every trip row should get its amounts. A traveller who appears on several rows should receive the self-calculated allowance only once. Database resources should be released.

The write-back of the self-calculated allowance loops `for (int i = 0; i < usercount; i++)` and calls `tripentrys.get(i)`. So it assumes that the number of users, `usercount`, equals the number of trip rows. When the request's confirmation entries hold more travellers than there are trip rows, `get(i)` runs past the end of the collection and the open fails. When they hold fewer, the later rows are skipped and their "999" allowance lines keep whatever they had. The loop should walk `tripentrys.size()`. The user count stays where it belongs: in the averaging of the savings bonus.

Walking every row brings a new risk. The same first traveller can sit on more than one row, and each of those rows would then get the full allowance. I'll keep a `Set<Long>` of users already handled. `paidusers.add(userid)` returns false on a repeat, and that marks the row as already paid. The level-7 rule already zeroes the amounts, so a repeat row can join that same path by having the condition zero the line for either reason. I prefer this to de-duplicating rows up front. The other expense lines on a repeat row should still be processed; only the allowance must not double.

Several lookups assume that every traveller has a map entry. `islev7.get(userid)` returns a `Boolean`, and `if (lev7)` unboxes it, so a user missing from the map throws. `Boolean.TRUE.equals(lev7)` treats a missing entry as not level 7. In the day count, `tripconfirm.get(userid)` can be null. There I'll fall back to the row's own `enddate`, which means the row is counted as if the trip ended when the row says it ended. That is the most neutral default I can think of. In the per-day allowance map, a null confirmation date should not drop the day. A traveller without a confirmed end is probably still entitled, so the condition becomes "null or on/after the begin date".

The savings-bonus average divides by `new BigDecimal(usercount)`. With zero users, `BigDecimal.divide` throws, so a zero count should give a zero average. This matches the existing zeroing for foreign trips (`er_tripreqbill_WB`).

`getAreaNum` opens a `DataSet`, reads at most the first row's `number`, and never closes it. Each call leaks the query, and it runs once per trip row. I'll close the data set after reading, inside the same branch that opened it.

The test should build a trip request with a hotel night and add a second confirmed user (a new `bos_user`) to `yrpg_tripconfirmentry`, leaving one trip row. Opening the reimbursement must not fail, and both expense lines under row 0 must carry their amounts: 20 on the first and 200 on the second. That pins the loop bound. A further test probably worth adding would put one user on two rows and check that only the first row's allowance is non-zero.